The content-screen test session builds its own Koin setup that copies most of what the shared tracker-enabled setup in the tools helper already does: remote config, account, relatives and Analytics wiring. The two copies are drifting apart. We also want tests for more screens: explore, a feed topic, a group with its members dialog, and creating a post. Those screens need things the session does not provide today. They need the TedPermission provider running, the signed-in reader's profile already fetched, and a way to add other members to the local backend. One setup for every screen test is wanted.

Right now the session initialises AppPreferences, the Facebook SDK and WorkManager. It stores the uid and auth token, then stops and restarts Koin with AppModules plus its own overrides. ConfigRepository answers false to every profile call. RemoteConfigRepository is a reflection proxy that returns "4.69.03" for getAppVersion, false for primitive booleans and null for everything else. CountryCodeRepository, UserRelativesUseCase and AccountManager sit on answer-null proxies, and Analytics is built by hand with its Facebook, Adjust, Amplitude, Firebase and MoEngage channels. ToolsKoin.startWithTrackers does nearly the same job for the paywall test, so there are two copies of one workaround for registrations the app does not make yet.

I want the session to call ToolsKoin.startWithTrackers and drop its own module. The two setups differ in one place that matters. ToolsKoin registers RemoteConfigRepository with its `nothing()` proxy, which answers null to every call. Any caller that reads a primitive boolean flag through that proxy would probably fail when null comes back where a boolean is expected. So I'll move `remoteConfigOff` into ToolsKoin and register it there, and update the KDoc to say the remote config has no flag set. This also changes the paywall test's setup, and I need to make sure that test still passes. The session's CountryCodeRepository override and its Facebook SDK initialisation also go. I still need to check whether ToolsKoin or the app modules cover what those did, and the new screen tests will show it quickly if they don't.

Some of the new screens need more than Koin. The video player is built on the TedPermission provider, which holds the application context. Robolectric does not run manifest content providers, so I'll set the provider up explicitly, the same way WorkManager is already initialised by hand. I'll register it under the "fr.quanevia.tedpermissionprovider" authority. Posting also needs the current member's profile: a written post carries it. On a device that profile is fetched and kept at sign-in. So after Koin starts I'll run UserRepository2.fetchCurrentUser in runBlocking, which the session's fake sign-in never did. It has to come after startWithTrackers, because the repository comes from Koin.

The group and topic tests also need other people in the local backend: a group owner, a post author. I'll add a small helper on the session that takes a first name. It creates a BackendStore.User with random uuid and email, sets first_name and username (the lowercased name), and puts the user in the store's users map. It takes the store lock, like the tests do when they change clubs and posts. The random email keeps repeated calls from colliding inside one JVM, because LocalBackend.store is shared across tests.

A few edge cases. The WorkManager try/catch stays, since initialise throws on a second call in the same process. Each new test stops Koin in @After, and startWithTrackers probably stops any earlier context itself, as the old code did. I also need to confirm that setting up the content provider twice across tests is harmless. With the Proxy helpers gone, the java.lang.reflect.Proxy import and the Facebook, analytics-channel and Koin-DSL imports are no longer needed here.

The tests should pin down behaviour the user can see. The explore page should show an open group the reader is not in. A topic opened by id should list a post tagged with its topic_ids. A group should show its feed, and clicking the member count should open a dialog listing both "Margot" and "Lea". A post written through the stage and topic choosers should end up in the backend under its author. Together these check that the shared setup, the provider and the fetched profile all work.